When a manager approves a leave request from the detail screen and presses Back, the approvals list still shows the request under Pending. It does not appear under Past until the list is reopened. The list should come back up to date: the answered request should be gone from Pending and should be listed under Past. Otherwise managers see stale work and may try to act on it again.

Right now `addFragment` in MainActivity uses `add` on the fragment container, so the detail screen is stacked on top of the approvals list. The list is never stopped. When Back pops the detail, the list does not go through a resume and keeps whatever it loaded before the approval. I could make the list observe changes or have the detail screen push a refresh back to it. A simpler fix is to use `replace`, so the list is taken down and brought back, and it reloads as it resumes. This only works if the list fetches on resume or view creation, which I still need to check for the approvals pages. It also changes behaviour for every screen opened through `addFragment`. Each of those will now be recreated on Back rather than left alive, so I should look at screens that hold state the user expects to keep.

The approval test in LeaveJobsTest should pin this down. After approving, it waits for a visible `LeaveApprovalsFragment`, because the list's old view is gone and a new view comes back. It then taps "Past" and waits for "Blake Jordan" on the `LeaveApprovalsPast` page. Finally it asserts that "3 days" is no longer on the `LeaveApprovalsPending` page.